The menu factories and a toolbar cast the result of `getComponent(...)` to `Component` even though it already returns a `Component`. This adds noise and produces redundant-cast warnings. We want those casts dropped everywhere, with no change in behaviour, so the code is cleaner and the warnings go away.

In CommonMenuFactory, two loops walk a container with `getComponent(i)` and cast each result to `Component` before storing it in `tempComp`. Each loop then tests `tempComp` with `instanceof MenuCommandItem`, casts it down, and reads `getCommandId()`. The upcast does nothing. `getComponent` already returns `Component`, so the cast is a no-op that only triggers "unnecessary cast" warnings. Deleting the cast changes nothing at runtime. The `instanceof` check and the downcast to `MenuCommandItem` are real and have to stay.

The same pattern shows up in VthMenuFactory, StandbyMenuFactory, SecurityMenuFactory, and in `e.getComponent()` in VtpAnalysisChartDateToolbar, so I'll clean all of those up together. Before removing each cast I'll confirm the call really returns `Component`; if any container type declares a different return type, that cast may be needed. There's no new behaviour to test. A clean build with no redundant-cast warnings, plus the existing menu enable/visibility tests still passing, is enough.